In the attendance detail list, recycled rows keep their old colours. Once a row has shown an "Absent" entry in red (or "Present" in green), scrolling can reuse that row for a different status, such as "Holiday", and it still shows the stale red or green. Each row should show the colours that match its own status. Statuses that are neither Absent nor Present should use the layout's normal text colours.

Right now onBindViewHolder in AttendanceDetailAdapter sets the remarks text. It only changes colours when getDetails equals "Absent", which paints both remarks and day red, or "Present", which paints remarks green. For any other text it leaves the colours alone. RecyclerView reuses holders, so a holder that was last bound to an Absent row keeps its red when it is rebound to a Holiday row. Even a Present row reused for a Holiday keeps the green on its status.

I want to reset both TextViews before the status check. One option is to hard-code a default colour in the adapter, but that would duplicate whatever the layout defines and drift from it. Instead, the ViewHolder constructor can capture each view's ColorStateList with getTextColors while the view is still fresh from inflation. On every bind, I restore those colours first, then let the Absent/Present branches override them. The null-entry skip stays as it is.

A test should create a holder, bind it to a non-Absent, non-Present row and record the current colours. It should then bind the same holder to an Absent row, bind it back, and assert that the day and status colours match the recorded plain values.